On the distributed drugs screen, granting the location permission when prompted does nothing. The user has to leave and come back before sorting by nearest works. Location updates also keep running after the screen is closed, which drains battery and leaks the client. The screen should start locating right after permission is granted and stop cleanly on close. It should also always open in its default, unsorted order.

In onRequestPermissionsResult, the request code 0 branch (the one getLocationPermissions uses) ends in an empty statement when the permission is granted. Only the denial path does anything: it shows a "Could not access your location" Snackbar. So after the user grants access, the flow that checks GPS settings and starts updates never resumes. I'll call checkGPSAndStart() there. That way the normal GPS-settings path runs, rather than the grant skipping straight to starting location. I'm also resetting sortedByNearest to false in onCreate before setupActionbar. A recreated activity then always builds its first list unsorted, which fits the comment that there is no fix yet and location is still null.

On teardown there is nothing that stops updates. I'll add onDestroy. If mRequestingLocationUpdates is true, it clears the flag, removes updates through FusedLocationApi with gpsSettingsUtils' GoogleApiClient, and disconnects that client. I use Boolean.TRUE.equals so a null flag doesn't throw. Tests should check that a grant starts the GPS check, that a denial still shows the Snackbar, and that destroying the activity removes updates only when they were active.